The baseline-version lookup in Initializer calls toString() on a String returned by SharedPreferences.getString. That call does nothing and only adds noise. Across the codebase we want to clear out redundant calls, casts and throwaway locals like this one, and keep behaviour unchanged.

In Initializer, the version check reads "Base_Line" from the persistent system store through queryPersistSysString first. It then reads the same key from the PREFERENCE_SUDY shared preferences, with "" as the default, and calls toString() on the result. getString already returns a String, so the extra call only re-returns the same object. It reads as though the value might not be a String. Dropping it keeps sharedOldVer's value the same, including the empty-string default.

The same cleanup belongs elsewhere in this pass, because the pattern repeats. That means other toString() calls on getString results, redundant casts on queryForFirst and queryForId results, and one-use message locals in catch blocks. I only remove what is provably a no-op. The fallback logic in Initializer stays as it is: the shared value is copied into the persistent store only when it alone is set. No new test is needed beyond confirming it still compiles. If I want one anyway, it should check that an absent shared key still yields an empty string.